LoginActivity produces Kotlin compiler warnings. The location fields are initialised with a needless `0.toDouble()` conversion, and the third-party login callback null-checks a value that is already a non-null `JSONObject`. The warnings should be gone and login behaviour should stay exactly as it is.

In LoginActivity, `mLongitude` and `mLatitude` start as `0.toDouble()`, which is just a roundabout way to write `0.0`. In the login callback, `o` is cast with `as JSONObject` into `jsonResponse`. A non-nullable cast either gives a non-null value or throws, so the `null != jsonResponse` in the empty-object check is always true, and the compiler flags it. Dropping it leaves the condition as `jsonResponse.length() == 0`, which behaves the same. Any null response has to be caught before the cast, probably in the branch just above, and the empty-object case still shows the "返回为空" dialog.

I am not switching to `as?` or an extra guard. That would change behaviour, and the task is only to clear warnings. The same cleanup is going on in the other files: redundant `!!`, redundant casts and string templates. A test should check that an empty JSON object still shows the failure dialog and that a normal login still succeeds.